The proxy refresher and its sibling callback classes depend on helper types whose names are unclear (k91, ru0, lu, bu2) instead of the standard Kotlin runtime types they behave like. This makes the code hard to read and hard to check against the library's documented contracts. It also ties the classes to helper types that are not part of any public API. ProxyListRefresher should use the real Kotlin lambda, function, collection and Unit types, and its refresh behaviour should stay exactly as it is.

ProxyListRefresher currently extends k91, implements ru0, sizes its ArrayList with lu.P(proxyDataList, 10), and returns bu2.a. Its usage matches Kotlin's Lambda, Function0, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE: a no-arg invoke, a size-or-default capacity hint, and a unit return. So I swap the imports and references for those kotlin.* types. I leave the body logic alone. It still re-reads the proxy data through ProxyDataReader, builds an unresolved HTTP proxy per entry, and refreshes proxiedHosts via getProxiedHosts().

I'm not introducing my own small interfaces or wrappers, because callers probably invoke this as a Kotlin Function0 and expect the Unit singleton back. A custom type would break that, while the real runtime types fit directly. The same substitution applies across related classes: AvailableAdNetworksLogger (which also uses Pair), ClosureCallback (Function1), ResponseListMapper, and BeginUniqueWorkAction (WorkManager types). All of them should move together so no leftover reference to the old helpers remains. I still need to confirm that the kotlin stdlib is on the classpath. A test should invoke the refresher and check three things: it returns Unit.INSTANCE, the selector's proxy list holds HTTP proxies with unresolved addresses matching the config, and edits to the proxied hosts take effect after the refresh.